The user-info encryptor still goes through the old KeystoreCipher class while the rest of the keystore code is being consolidated. Encryption and decryption of user info should use the shared keystore entry point, and data saved earlier must still decrypt.

Right now encryptInfo and decryptInfo each build a KeystoreCipher from the context. They call encrypt or decrypt with the alias from KeystoreCipher.Companion.getKeyAlias(). decryptInfo is nullable and encryptInfo is not. I want both to go through the consolidated helper instead: its encryptString and decryptString methods, with its user-info alias. This is better than leaving a thin wrapper around the old class. It removes one of the two ways of reaching the keystore rather than keeping both alive.

The risky part is the alias. If userInfoAlias() does not resolve to the same key that getKeyAlias() used, anything already stored becomes unreadable. So I still need to check that they match. The nullability contract of decryptInfo should stay as it is. Any other callers of KeystoreCipher probably need the same migration.

A test should pin down two things. A plain round trip must return the original text. A value encrypted under the old path must still decrypt after the switch.